The Robolectric tests for the torrent screens each carry their own copy of the same setup and teardown. MainActivityTest, DetailTorrentActivityTest and TagsTest each start a TorrentTaskService, wire it up for binding, grant the storage permission and provide a temporary folder. Afterwards each destroys the started screens, stops the service and closes and clears the AppDatabase singleton. The copies have already started to drift apart. A fix to the teardown, such as the ordering that keeps pending database reads from reopening the database, has to be made in every file. The wanted outcome is one shared setup that all these screen tests use and that behaves the same in each.

Right now MainActivityTest holds its own TemporaryFolder rule, application reference, service controller, bound service and a list of ActivityControllers. Its @Before starts TorrentTaskService, registers its binder with the shadow application under the service's ComponentName, and grants WRITE_EXTERNAL_STORAGE. Its @After destroys every controller that is not yet destroyed, then destroys the service. Last, it uses reflection to close and null out the static `instance` field of AppDatabase so the next test gets a fresh database. DetailTorrentActivityTest has nearly the same code. TagsTest differs a little: it tracks a single MainActivity controller and does not check whether that controller is already destroyed.

The cause is simply duplication. The teardown order matters. MainActivityTest's comment says destroyed screens drop their pending database reads, which would otherwise reopen the database, so the screens have to go before the database is closed. Keeping that order correct in three places is fragile.

I'll pull this into an abstract base class, TorrentScreenTestSupport, in the ui.main test package. It carries the rule, the @Before and the @After, and the fields become protected so subclasses can still use `service`, `temp`, `app` and `controllers`. JUnit runs inherited @Before/@After methods and picks up a public @Rule field from a superclass, so each test only needs `extends`. I prefer inheritance over a custom TestRule here because the tests read these fields directly all over. Wrapping them in a rule object would mean touching every use, while a base class keeps the test bodies as they are. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class.

In MainActivityTest I drop the duplicated members and the imports only they needed: Application, ComponentName, After, Before, Rule, TemporaryFolder, RuntimeEnvironment, ServiceController, Field, ArrayList, List and AppDatabase. Manifest, Robolectric, ActivityController and the TorrentTaskService import stay, since the test bodies still use them. The subclasses must not redeclare `temp` or `controllers`, or they would hide the inherited fields and the teardown would never see the screens the tests start. DetailTorrentActivityTest sits in another package, so it imports the support class, and since the fields are protected it can still reach them as a subclass. TagsTest has to move from its single `controller` field to adding its screen to `controllers`. That also gives it the already-destroyed check it lacked.

The tests need no new assertions. The proof is that the existing suites pass unchanged and in any order. That shows the database singleton is still reset between tests, and that a screen a test has already destroyed is not destroyed a second time during teardown.